The networking helpers in MainActivity use misleading local names. The token-delete call keeps its endpoint in a variable called login_url. The beacon-alert and FCM-token calls call theirs store_url, although none of these requests has anything to do with login or stores. The parsed notification array is just called ba. Anyone reading these methods is pointed toward the wrong feature. The same copied names appear in MyRewardsList. I want these names to say what each value actually holds, with no change in behaviour. That way the request code can be read and changed without that confusion.

Right now deletetoken builds the userstoken/deletetoken.json address into a local named login_url. getbeaconalert and sendfcmtoken put their endpoints into store_url, and each method passes that local straight to HttpUtility.newRequest with METHOD_POST and a param map. In getbeaconalert the OnSuccess handler parses the body into a JSONObject and takes the "response" array into a variable called ba. It then loops over it, overwriting stitle and smessage from each entry's noti_title and message. The names probably come from copying a login or store request as a template. They no longer describe anything, and ba says nothing at all.

The fix is a pure rename. In each method the endpoint is the only address involved, so a plain local named url is enough. I considered a more specific name per endpoint, but the method name already says which endpoint it is. A single short url name also keeps these helpers alike. For the array, notifications matches both the endpoint name and what the loop reads from each element, so I prefer it to something generic like items. I'm not extracting a shared request helper. It's tempting because the methods repeat the same shape, but it would change structure as well as names, and I want this to carry no behaviour change.

Every use of each renamed local sits inside its own method: the string concatenation, the newRequest argument, and the loop bound and getJSONObject call. So each rename has to cover all of those places at once. The URL strings, parameter keys, JSON keys and the loop logic stay exactly as they are. That includes the existing behaviour where only the last entry's title and message survive and a missing field throws JSONException. The comment describing that stays accurate. MyRewardsList has the same pattern in getrewardsredeem and getrewardsclaim, with login_url and ba over "UsersLoyaltypromos". I'll rename those to url and promos in the same pass so the project stays consistent.

A test should confirm that nothing observable moved. Each method should still post to the same endpoint with the same parameters. Given a "response" array with several entries, getbeaconalert should still use the last entry's noti_title and message. A compile check catches any missed reference, since the old names will simply not resolve.